Our analytics calls are inconsistent. The same extra-properties map goes into `trackAction` under different argument names: `extension` on the home screen, `params` in the web view and bill screens, and `map` in profile and login. Simple event logging goes through a separate logger object. The tracking helpers are also moving into the `app.status` package.

I want one calling convention everywhere: the extra map always passed as `param`, and imports pointing at the new location. This lets people read and write tracking calls without checking which variant a file uses. Every event must still send exactly the same names and values as it does now.

On the home screen, the view model imports `trackAction` from `status` and passes the extra properties under the name `extension`. This happens for `LoadUserStatusResult`, which sends the index's credit params, and for `FloatButtonObserve`, which sends a `campaignId`. It also happens for `HeaderIconShow` (url and bannerId), for both `BannerObserve` calls (bannerIds), and for `MascotMessageObserve` (messageId). Separately, when the product list is non-empty, it calls `EventLogger.logEvent("enter-product-list")`.

Other screens spell the same map as `params` or `map`. The tracking function is being consolidated in `app.status` with one signature, where the extra map is called `param`. Once that happens, this file stops compiling until its imports and named arguments match. The same applies to event logging: the home screen switches to the top-level `logEvent` in `app.atome.navigation` instead of going through the `EventLogger` object.

I could keep old-name overloads or deprecated aliases around to avoid touching call sites. That would preserve exactly the ambiguity we want to remove, so I'd rather update every caller to the single name.

The risky part is meaning, not syntax. In `BaseActivity`, the name `param` used to mean the location param. In the new signature it means the extra map, and the location is passed as `source`, with `targetParam` becoming `target`. Any call that previously wrote `param =` for a location would now bind to something different. So every call site needs a check, not just a text replace.

In this file the location argument, `homeVo?.toLocationParam()`, is passed positionally in `FloatButtonObserve` and both `BannerObserve` calls. I need to confirm that the second positional parameter is still the location slot in the new signature. `homeVo` can be null, so that argument may be null, and the signature must still accept a nullable location. I also need `index.toCreditParams()` to match the type `param` expects, which is probably a map of strings.

All payload construction stays exactly as it is:
- the `?: ""` fallbacks on bannerId and linkUrl
- the comma-joined banner ids
- the `shownMessageIds` check that skips already-seen mascot messages

Beyond the files shown, there are probably more callers using receiver-style calls or the old package. A build across the project should surface them. The web view and camera code switches from `AnalyticsLogger.logEvent` to `logEvent2`, and I should check that any call still written the old way is caught by the build.

Tests should pin down payloads, not call shapes:
- `LoadUserStatusResult` carries the credit params.
- `FloatButtonObserve` carries `campaignId`, with an empty string when the bannerId is missing.
- `HeaderIconShow` sends url and bannerId.
- `BannerObserve` sends comma-joined bannerIds.
- The mascot message event fires only for ids not already in `shownMessageIds`.
- "enter-product-list" is logged only when `pdlList` is non-empty.
- Location params still arrive as the source, not mixed into the extra map.